The monthly disbursement schedule leaves out entries posted to detailed sub-accounts. Today it only counts a debit or credit account whose ID matches one of the selected accounts exactly. Longer account IDs should count when their first nine characters match a selected account, so the schedule reflects all movement under those accounts.

Right now, for each row I read ID_PLANO_DEBITO and ID_PLANO_CREDITO, quote each with Util.quotarStr, and ask contasset whether it contains that exact string. When a lançamento is posted to an account code longer than the codes held in contasset, the lookup fails and the row is silently dropped from that side. The fix is to compare on the leading nine characters of the account ID, which I take to be the width the set is built with. I should confirm that against how contasset is filled.

I'll add a small static helper that truncates to nine characters. It returns the ID unchanged when it is null or nine characters or shorter. That keeps existing exact matches working and leaves null handling as quotarStr does it today. I apply it in both the debit and credit checks. A test should show that a ten-plus-character ID whose first nine characters are in the set now produces an entry, on both sides. It should also show that a nine-character exact match and a non-matching ID behave as before.